The edit machine details screen no longer compiles against the reworked shared pieces it uses: the one-shot event wrapper, the edit view model's validity state and the toolbar tint helper. The screen should build again and behave as before. Save is visible only while the form is valid. A successful save copies the form to the shared selection and returns to the previous screen. Each error appears once as an indefinite snackbar.

Today the fragment uses the old call shapes. It reads `contentIfNotHandled` as a property on the saved and error events. It calls `viewModel.isValid()` both in the observer and in `onPrepareOptionsMenu`. It passes the toolbar explicitly to `setNavigationIconTint(this, R.color.toolbarTitle)` inside `binding.toolbar.run`. The other fragments are moving to `getContentIfNotHandled()` as a plain function call, so the event type probably now exposes it only as a method. The edit view model here probably exposes `isValid` as a LiveData property. The tint helper probably became a Toolbar extension, since inside `run` the toolbar is already the receiver.

I'll match those shapes and keep the logic as it is. That means the same null check before copying `viewModel.form.value` into `machinesViewModel.selected` and popping the back stack, and the same `?: false` fallback for the menu item. I won't add compatibility shims on the shared types to keep the old syntax. Other screens already use the new calls, and two spellings would drift. The view models differ in direction: some now use `getError()` or `getSaved()`, while this one uses a property. So I should check each accessor against its own view model. A test should pin down three things. Save stays hidden until validity turns true. A saved event navigates back only once, even after the view is recreated. A repeated error event does not show a second snackbar.